The API request coroutine fails to build cleanly because its pool-context property is named `context`, which collides with the coroutine's own context. The request path must still see the pool context's liveness and value, and logging should use the anko helpers.

Right now ApiRequestKt4 extends SuspendLambda and declares `val context: PoolContext<*>`. A continuation already has a `context` member of type CoroutineContext, so this name probably clashes or shadows it. When the callback runs `context.get()`, or when ApiRequestKt41 checks `outer.context.alive`, it is unclear which context is meant. I'm renaming the property to `poolContext` rather than qualifying each access. That removes the conflict at its source and makes every use read plainly. The rename has to reach `create`, which builds the new instance from the same pool context. It also has to reach both liveness checks in ApiRequestKt41, before and after the request. While editing that file I'm switching `logDebug` and `tag.error(th)` to anko's `debug` and `error(tag, th)`. A test should confirm three things. A dead pool context yields null and skips the callback. A live one passes `poolContext.get()` to the callback. Recreating the lambda through `create` keeps the same pool context.